The network sources that run their requests through `withContext` on the IO dispatcher do not build cleanly. Each one hands a small request object straight to `BuildersKt.withContext`. The compiler does not accept those objects as the block argument that parameter expects. This affects the weekly-off template operations (get all, get by id, assign, create, update, delete) and the matching geofence, holiday/leave, salary, business and expense sources. The goal is for all of these sources to compile again with no change in behaviour: the same requests, the same arguments, the same IO dispatching and the same responses.

Every method in `AowoTemplateNetworkSource` follows one shape. It builds a request object such as `GetAllWeekOffSafeRequest(this)` or `AssignWeekOffSafeRequest(this, templateId, staffIdsRequest, applyFrom)`. It passes that object, together with `Dispatchers.getIO()` and the caller's continuation, to `BuildersKt.withContext`, and returns whatever comes back. The block parameter of `withContext` is typed as a `kotlin.jvm.functions.Function2` over the coroutine scope and a continuation, with wildcarded generics. My guess is that the request classes do not present themselves to javac as a matching `Function2`. They may implement it only through a base type, or with type arguments that the wildcard inference rejects. Either way, the argument fails to type-check even though the object probably behaves as a two-argument function at runtime.

One alternative is to change each request class so it declares the exact parameterised `Function2` signature. That touches many classes across several sources. It also means working out precise generic arguments for continuations nested inside wildcards, which is easy to get wrong. The narrower fix is to cast each argument to the raw `kotlin.jvm.functions.Function2` at the call site. A raw interface type matches the parameter after erasure, so the call compiles. The cast costs an unchecked warning, and it leaves the request classes and their constructor arguments exactly as they are. The fully qualified name avoids adding an import that could clash with anything else in these files.

The weak point is the runtime check. A cast to an interface compiles whenever the class is not final, but it throws a `ClassCastException` if the object does not actually implement `Function2`. A final class that does not implement it would not compile at all. I still need to look at each request class, here and in the other sources, to confirm it really is a `Function2` underneath. The same one-line cast has to go into every `withContext` call of this form. That includes `GeofenceTemplateRepository`, `LandaRelRemoteSource`, `SalaryDetailsNetworkSource`, `BusinessNetworkSource`, `ExpenseTypeNetworkSource` and `BusinessFunctionRepository`, plus any others that follow the pattern.

A test should call each of the six template methods against a fake API and check three things. The request reaches the fake with the same `templateId`, `staffIdsRequest`, request DTO and `applyFrom` that the caller passed. The work runs on the IO dispatcher. The `Response` returned is the one the fake produced. A smoke test across the other sources should confirm that no cast throws when the method is invoked.